On the watermark board, dragging a text sticker's resize handle does nothing. The touch is caught and the resize mode starts, but the sticker neither grows nor turns. Dragging the handle should scale the sticker about its centre and rotate it to follow the finger, as users expect from the handle.

At the moment the view's move handler acts only in move mode. In resize mode it records lastX and lastY and changes nothing, so the handle has no effect. There is also a second problem. The handles are drawn turned with the sticker, but touches are tested against the unrotated handle rects. So once a sticker has been turned, the handle hit test misses. Before testing, I rotate the touch point back by -rotation about the sticker's centre.

For the item itself, I take the old handle position and the drag delta, both relative to dstRect's centre. The size scales by the ratio of the new distance to the old, and the rotation grows by the change in atan2 angle. Both come from vectors about the centre, so the sticker scales and turns about its centre. I return early if either distance is zero, to avoid dividing by zero. Then I call updateHandles.

A test should drag the corner from (250,250) to (200,300) and expect a width of about 141.42 and a rotation of 45°. It should then drag the rotated handle outward and check that the width doubles while the rotation holds at 45°.